The display-properties and description helpers in ValueUtil have names that no longer fit how callers use them. The short generic name should belong to the category-based lookup. The list-sampling and product-description helpers should say plainly what they work on, so call sites read unambiguously.

Today determineDisplayProperties takes a nullable ArrayList<Product>. For null or empty input it returns a plain ItemDisplayProperties. Otherwise it samples at most the first 25 products and picks the most frequent display type. ProductListAdapter is moving from determineDisplayPropertiesForCategory(category) to a plain determineDisplayProperties(category), so the category variant probably takes over that name. If the list variant kept it too, the two would be overloads with nullable parameters. A call with a bare null would then be ambiguous, and readers could not tell at a glance which sampling happens. I rename the list version to determineDisplayPropertiesForList instead of relying on overloading.

In the same spirit, getDescriptionText becomes getProductDescriptionText, since it only ever describes a Product. Its body stays as is: it still returns null for a null context, a null product or an empty description. Every caller of both old names needs updating, and I still need to check each one. Tests should pin that the renamed methods behave exactly as before: defaults for null or empty lists, and the sampling of the first 25 products.